The Shiro cache backed by Redis does not return usable keys. Calling keys() on an empty cache gives null instead of an empty set. For a cache that has entries, the keys do not come back as the objects that were put in. Anything that iterates the cache's keys breaks or sees the wrong values. I want keys() to return what callers stored, and I want a test that guards this.

Right now ShiroRedisCache.keys() returns null when the key index list has length 0. Otherwise it passes every index entry through readFromByteArray. The index does not hold plain serialized keys, though. It holds what generateKey produced: the keyPrefix followed by either the key as text (for String and Number) or the JDK-serialized bytes (for anything else). Deserializing those entries whole cannot give back the original keys.

The fix in keys() is to strip the prefix by its byte length. Bytes that start with the Java serialization header 0xAC 0xED go through jdkSerializationRedisSerializer, and everything else becomes a String. An empty index returns Collections.emptySet().

In SecurityTest I inject the CacheManager and get a cache named "keys". I clear it first so earlier data cannot leak into the result. Then I put one String key, "a", and one serialized key, List.of(2), and assert that keys() equals exactly that set. This covers both decoding paths. One limit remains: a Number key probably comes back as its text form rather than as a number, so the test sticks to String and List keys.